The helper that decides whether a scanned file counts as a photo is named like a getter, and it returns a boolean. Inside it, the extracted file extension is held in a vague temporary variable. Both names mislead readers of the scanning code. The names should say what each thing actually is, and behaviour should stay the same.

The private method getImageFile(File) returns a boolean. It answers whether a file is a jpg or jpeg image, and then probes it with BitmapFactory.Options using inJustDecodeBounds. The "get" prefix suggests it returns a File, which is confusing at the call site inside the loop over files. There, the Chinese comment already says it checks whether the file is a photo. Renaming the method to isImageFile matches the usual boolean naming convention. Inside the method, tmp holds the lowercase text after the last dot, so I'll call it extension. The existing comment about a name with no dot (lastIndexOf returns -1, so the whole name becomes the extension) still reads correctly.

This is a pure rename, so the comparison logic and the bounds decoding stay untouched. The method is private, so the only caller to update should be the loop in this class. I'll still search the project for any reflective or stale references to be sure. A test should show that jpg and jpeg files, in upper and lower case, are still picked up, and that a file name without a dot is still rejected.